The base fragment, the map view model, the Locate model and RecoveryActivity now expose their state through Kotlin-style properties and functions. MapFragment still uses the old getter-method and property forms, so the module no longer compiles against them. MapFragment needs to be brought in line with the new API without any change in behaviour. Route drawing, the moving-marker overlay, search results and the pickup-location search must all work exactly as before. Other screens built on the same base classes are being updated in the same way.

MapFragment reads its view model's observables through getter methods: getDirection(), getMovingPointObs() and getSearchResult(). It reads the Locate name through getLocateName() and asks RecoveryActivity isRequestSearchPickupLocation() as a method. Going the other way, it treats isViewModelInitialized as a property when it guards onMapCalledDirection and onAnimationMoveMarkerDirection. The types behind these calls now declare them in the opposite form. The fragment therefore breaks at each of these call sites, and the fix is to follow the new shapes.

Each call site moves to the form the owning type now exposes. The three LiveData getters on MapViewModel become plain property reads: direction, movingPointObs and searchResult. getLocateName() becomes locateName, used both in the search adapter click and in the pickup-location branch of onAutoComplete. The RecoveryActivity check becomes a property read. isViewModelInitialized goes the other way and becomes a call, isViewModelInitialized(). That is probably because the base class can only check a lateinit view model from inside itself and offers that check as a function.

One thing needs care. The view model keeps a separate getDirection(from, to, isNeedToCallDirection, isNeedDrawDirection) function that starts a route request, and that function stays a function call. Only the zero-argument observable read turns into the direction property. A blanket rename of getDirection would break the request call, so I change only the observe site. getMovingPoint and setCurrentMarkerNinjaId also stay as method calls.

Behaviour must not move at all, so I keep every condition exactly as it is. The direction observer still clears the polyline and the first marker when the list is null, empty or has fewer than two points. It still skips the end marker whenever movingPointObs.value is not null-or-empty. The activity cast stays a safe cast compared with == true, so a host that is not RecoveryActivity still falls through to the else branch. In onAnimationMoveMarkerDirection, setCurrentMarkerNinjaId still runs even when the view model is not initialized. I am only changing how values are accessed, so that ordering stays as it is.

The same API shift reaches other screens, and they need matching edits. PlateCodeFragment's addCar call now takes isStaffApp and isConfirmWithoutInfo as argument names, its dialogs take onClosed, and it casts to the generic TemplateActivity<*>; its city and car observables become properties. ListCarDialogFragment, ListSubscribedFragment and SubscriptionPaymentFragment switch from getViewModel() and getNavController() to viewModel and navController. Any other subclasses of BaseFragment or BaseFragmentDialog probably need the same sweep. I still need to check whether any Java callers rely on the old names.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Emitting a two-point route draws the start marker, and draws the end marker only when no moving point is active. Emitting a list with fewer than two points removes the polyline and the markers. Choosing a search result while the host requests a pickup location calls onCenterMapChanged with the locate name as the description. onMapCalledDirection should also do nothing when the view model is not initialized.